The rating-prompt settings in RemoteConfig are read through a set of `get…()` functions. Across the Kotlin code these values should be read the idiomatic way, as properties. The rating prompt policy has to move over without any change in behaviour: the same premium-user exclusion, the same low-rating-country exclusion, the same cooldown and the same trigger-count checks.

The policy reads four rating values from RemoteConfig through getter functions: `getRatingShouldExcludeProUsers()`, `getRatingShouldExcludeLowRatingCountries()`, `getRatingShouldHave48hoursCooldown()` and `getRatingTriggerCount()`. The three flags are nullable. The code treats null as false, either by checking `== true` or with `?: false`. The trigger count is used as the divisor in `translationCount % …`. RemoteConfig is being reshaped to expose these as properties, so the fix here is only a rename at each call site to `ratingShouldExcludeProUsers`, `ratingShouldExcludeLowRatingCountries`, `ratingShouldHave48hoursCooldown` and `ratingTriggerCount`. I keep the existing null handling as it is. I don't add defaults here either, because that would move config policy into this class.

I still need to check that the new properties keep the same nullability and types. If `ratingTriggerCount` became nullable, the modulo expression would no longer compile. The existing comment also warns that the count must not be 0. Any other callers of the old getters have to be updated as well. Tests should confirm that a null flag still behaves as false. With a trigger count of 5, counts 0, 5 and 10 should prompt and 7 should not. Premium users should be excluded only when the flag is true.